The constructor comment in DownloadListBinding points readers to a method called "L" in the implementation. That name says nothing to anyone trying to find where changes to the two observable slots are handled. The comment should name the real callback, so someone tracing data binding updates can find it.

The constructor passes 2 to the super call, which sets up two observable slots. The comment explains that slot 0 holds selection.getRingtonesState() and slot 1 holds viewModel.getRingtones(). It then says these match the cases handled in the implementation's "L". It is unclear what "L" refers to, and a reader cannot search for it in any useful way. The method that handles changes in observed fields is onFieldChange, so the comment should name that. The code stays the same and only the text changes.

Other comments in the project have the same problem. ItemDetailBinding's comment also mentions "L", and in RingtoneDao_Impl the query release is called "j()", where release() is meant. These should be fixed in the same pass so the wording is consistent. Nothing runtime is affected, so no test is needed. It is still worth checking that onFieldChange in the implementation really handles cases 0 and 1 as the comment says.